Time selections operate on timeline tracks through a small set of operations: re-adding a clip after a stretch, removing a clip, listing the clips in a time range, finding which clip a given time falls in, and listing the clips that start at or after a time. The track class doesn't offer these under the names the selections use, so timeline tracks can't be worked on that way. Tracks should support these operations so selections behave on them as they do elsewhere.

The track already has removeClip, getClipsInRange, getClips and addChild, so most of what the selections need exists under different names. I'll add thin forwarding methods for those, with add putting the clip back through addChild, on the assumption that addChild places it by its time. Renaming the existing methods would break their current callers, so wrappers are the cheaper route. What doesn't exist yet is a lookup by time. findClipIndex treats each clip as the half-open span from getTime up to getEndTime, so a time equal to a clip's end belongs to the next clip. It scans from the last clip backwards, which means that if clips overlap, the later one in the list wins. It returns -1 in gaps. getClipsAfter includes clips that start exactly at the given time.

I still need to check how the selection code calls these methods, whether it uses an interface, and whether getClips really comes back sorted by time. Tests should cover these points: a time exactly at a clip's end, a time in a gap, overlapping clips, a clip starting exactly at the cutoff for getClipsAfter, and a clip that stays in place after being removed and then re-added.